The chat message binder, like several other screens, updates its list adapters through short calls whose names say nothing, such as `i(...)` and `g0(...)`. Anyone reading how streamed image events update the image grid cannot tell which call appends and which call replaces the list. The adapter calls should use the descriptive names of the list adapter API, so the code is readable and easy to maintain. Behaviour must stay exactly as it is.

In ChatMessageBinder the image handling does one of two things depending on the branch. Where the grid should grow, it calls `i(...)` on the `AiImageAdapter` or `imgAdapter`: once with an empty placeholder that the first "ark.image" event replaces, and elsewhere with `aiQuestionData.imageData.url`. Where the first slot should be replaced, it calls `g0(arrayListOf(url))`. The in-memory `question?.images` is kept in step with matching `add` and `set(0, ...)` calls. Those pairings show that `i` is the single-item append and `g0` replaces the whole list. They correspond to `addData` and `setList` on `BaseQuickAdapter`, which the same cleanup is switching to in the other collectors and fragments.

I am only renaming. `i` becomes `addData` and `g0` becomes `setList`, one call at a time. The branch logic, the placeholder insertion and the memory sync all stay as they are, so nothing the user sees should change. I will not use this pass to change the `set(0, ...)` versus `add` logic; that would mix a behaviour change into a readability change. The thing to check is that the single-element `addData` overload is the one chosen, not the collection overload. A test should cover three cases: a placeholder followed by the first image gives one item, a later image appends, and a replacement leaves exactly one URL. Each case should also check that the adapter data matches `question.images`.